Passing a parsed career-explore details response, whether the regular model or the tenth-grade one, through Java serialization fails once it contains nested data. The outer response classes are already Serializable, but the nested types they hold are not: the path-to-follow object and its steps, exam entries, college fees, average fee with its college list, and scholarship entries. Writing such an object, for example into screen extras or saved state, probably throws NotSerializableException. Both models should serialize and restore completely, including every nested list and object.

Both response models already implement Serializable at the top level. Their nested types are non-static inner classes that do not: Pathtofollow and Subpathtofollow, ExamList, CollegeFee, AverageFee with its inner CollegeList, and ScholarshipList. Java serialization walks the whole object graph, so the first time it reaches one of these fields the write fails. An outer class marked Serializable does not help, because that marker does not pass down to the objects it holds.

The smallest fix is to add implements Serializable to each of these inner classes in both files. Non-static inner classes also hold a hidden reference to their enclosing instance, and that instance is serialized with them. Subpathtofollow's enclosing Pathtofollow becomes Serializable through this same fix, and Pathtofollow sits inside the already Serializable outer model. AverageFee, CollegeList and ScholarshipList are nested inside the knowMoreAboutCareer class, so I still need to check that it, and every other enclosing class on these paths, is Serializable. Otherwise the write will fail one level up. I could make the classes static instead, but the doc comments tell callers to create them as fee.new CollegeList(), so that change would break construction code. Parcelable would be the usual Android choice, but it needs a lot of hand-written code for every class. I am not adding serialVersionUID. That is fine as long as the data is only held in memory, but stored bytes would stop loading after a field changes.

A test should fill one instance of each model with every nested type, including Path 1 through Path 3 and each fee, exam and scholarship list. It should round-trip the instance through ObjectOutputStream and ObjectInputStream, then check that nested values such as a minfee and a step survive. It should also confirm that fields left null stay null after the round trip.